The toast log interceptor is written against identifiers whose meaning is unclear: it implements c_2 with a method named a, compares stack frames against m_2, and logs through b_2.q and b_2.i. Nobody can tell which toast library, utility class or logger these are. It should refer to the real toast interceptor interface, toast utility class and logging API by their proper names, with logging behaviour unchanged.

Today ToastLogInterceptor overrides a(Toast, CharSequence) from c_2. When ApiConfig.isDebug() is true, it walks the current stack trace and skips any frame with lineNumber <= 0 or whose class name starts with m_2's or ToastView's name. For the first frame left, it calls b_2.q("ToastUtils") and then b_2.i with "(file:line) text" and stops. The doc comment says the method always returns false. From their use, c_2 is the toast interceptor contract, m_2 is the toast utility that ToastHelper calls to show toasts, and b_2.q/b_2.i are probably a logger's tag and info calls.

I am switching to IToastInterceptor with intercept, ToastUtils for the frame filter, and Timber.tag/Timber.i. I am only renaming, not restructuring, so the stack walk, the skip rules and the message format stay identical. Other code has to move with this: ToastHelper has to call the same ToastUtils, or the filter would compare against the wrong class and log frames from inside the utility. I also need to check that the interceptor is still registered under the new interface. A test should check three things: the method returns false whether debug is on or off, frames from ToastUtils and ToastView are skipped, and the logged line reads "(File:line) text" under the ToastUtils tag.